The search fragment's code is hard to follow. The SearchView is held in a variable called `et`. Several locals have misspelled or misleading names: `dislpayType`, `subbpageidDic` (which actually holds the page icon image), and `ppageName`. There is also some leftover redundancy: a second identical lookup of the page's language map, a cast that does nothing, and a throwaway temporary in the click handler.

I want these cleaned up so the code says what it means. Behaviour must not change at all: same search results, same buttons, same layout, same navigation on click. The goal is only to make it easier to read and maintain.

Today the fragment builds a SearchView, holds it in a variable called `et`, and uses it in several places. It darkens the background, digs out the internal `search_src_text` TextView to make the text white, adds the view to `contect`, attaches the query listener, sets a 44 dp height and expands it. Every one of those calls reads as if `et` were an EditText, which it is not. Renaming it to `searchView` costs nothing and removes that confusion. It is only used inside `onCreateView`, so the rename stays local.

In the product search loop, the display type is stored in `dislpayType`, a misspelling, and compared against 35. The map fetched from "Page_Icon_Image" is called `subbpageidDic`, which suggests a sub-page id dictionary rather than an image descriptor. I will call them `pageDisplayType` and `iconImage`. The comparison, the regex match with `Pattern.quote`, and the `getImagePathByPageID` call keep exactly their current arguments.

The map-button loop has more than naming problems. `ppageName` becomes `pageName`. Before relying on that name, I still need to check that no other local called `pageName` is already in scope in that method, since that would not compile. A field of that name would merely be shadowed, which is harmless here. Inside the match branch, the code fetches `pageLanguage1` from `pageDic` using the same `defaultLanguage` key that already produced `pageLanguage` a few lines up. That is the same map looked up twice, so I read "Page_Banner_Image" straight from `pageLanguage` and drop the duplicate.

The button height is written as `(int) (MainViewController.deviceWidth/8)`. The adjacent comment describes an integer height, as in 720 / 8 = 90. That suggests `deviceWidth` is an int, in which case the division is already integer division and the cast is a no-op. I should confirm the field's type. If it turned out to be a float, removing the cast would break compilation rather than silently change behaviour, so the compiler would catch a wrong assumption. In the click listener, `cas` exists only to be passed to `setMap`, so I pass `(Integer) v.getTag()` directly. Its unboxing behaviour when it reaches `setMap` stays as it is, including what happens if a tag is missing.

I am deliberately not touching anything with observable effect. The lookup of `search_src_text` by name stays as is. So does the "hkca" userId check for button text, the FILL_PARENT params, and the `(MainViewController) fragmentView.getContext()` casts. Replacing or restructuring those would mix behavioural risk into what should be a mechanical cleanup. The local `pageId` that shadows the static one also stays, since its comment already documents that. The companion map fragment gets the same treatment: `latt` and `lngg` become `latitude` and `longitude`, `url1` becomes `script`, `HtmlView` becomes `htmlView`, and `(float) 1.5` becomes `1.5f`. The two files stay consistent in style.

There is no new behaviour to test, so what matters is equivalence. A query such as "ab" should still list a type-35 page named "xABy" with its icon path. Queries containing regex metacharacters such as '.' or '(' should still match literally. A map page should still produce a button whose height equals the integer result of `deviceWidth/8`, with its banner image as background. Its label should appear only for the "hkca" user. Tapping it should still call `setMap` with the tagged page ID and then `setBackButton`. Compiling cleanly is the main check that none of the renames collide.